The share tests for tablet and phone assume the chooser only opens after some asynchronous wait. If the app writes the image and opens the chooser right away on the tap, the tests mishandle it, though the behaviour is correct. Both timings should pass, as long as the image is written before the chooser appears.

Today assertShared, and the phone test's share helper, always call AppHost.waitForStart(main) to get the chooser intent. That builds in the assumption that the chooser starts later, after background work. If sharing finishes on the tap itself, the intent has already been started by the time the assertion runs. Depending on how waitForStart polls, probably by draining looper tasks until an activity starts, it may hang, time out, or miss an intent that is already queued. The property I care about is ordering: the file has non-zero length by the time the chooser exists. I don't care when the chooser opens.

So I'll first take shadowOf(main).getNextStartedActivity(). Only if that is null do I fall back to waitForStart. This covers both the immediate and the deferred case without changing AppHost. The file-length check, the ACTION_CHOOSER check, and the EXTRA_INTENT checks stay as they are. The phone helper needs the same edit, and both doc comments should say that either timing is fine.